The seekbar's paint provider guards its context lookups with calls to `p56.d`, a helper whose name says nothing about what it checks. Anyone reading the code has to look it up to learn it is only a null check. These guards should use the Kotlin runtime's standard, self-describing null-check helpers instead. Behaviour must not change, and the class should match the neighbouring classes moving the same way.

Today the provider builds two stroke paints. One uses `color_tool_bar_apps` for the selected part and the other uses `color_while_60` for the track. For each, it gets the context from the `SeekBarSlideshow` receiver and calls `p56.d(context, "context")` before reading `slideshow_seekbar_height` for the stroke width. The calls and usage suggest that `p56.d` checks that an expression result is not null and names it in the error. The name is unclear, so the intent is hidden. Other classes are already swapping `p56.d`, `p56.e` and `p56.k` for standard intrinsics.

I could delete the checks or use `Objects.requireNonNull`. Either would change the exception or message a caller sees. The matching Kotlin intrinsic for a checked expression value is `checkNotNullExpressionValue`, not the parameter variant, and it keeps the same "context" label. I still need to confirm that `p56.d` throws the same way. Only the import and the two call sites change. The colours, style, stroke width and the shared-width comment stay as they are. A test should check that both paints still come out with stroke style, their colours and the seekbar-height width, and that the class builds without the `p56` import.